Page collection hangs or overflows the stack on a PDF whose page tree is cyclic, where a node lists one of its own ancestors among its kids. Each node should be walked at most once, so malformed files still yield their pages instead of recursing without end.

Right now collectPagesFrom goes through a node's kids and skips any kid whose raw, unresolved entry is already in visited. A kid is only added to visited after it has been handled, which includes the recursive collectPagesFrom call into its own kids. So while a subtree is being walked, its root is not yet marked. If some descendant lists that root again, the containsKey check misses it and the walk re-enters the same subtree, over and over. The duplicate check only catches a node listed twice in sequence, not a cycle.

My fix is to record the raw kid in visited as soon as it passes the check, before it is resolved or walked, and to drop the insertion at the end of the loop. Duplicates are still skipped, and non-dictionary kids are still marked, just earlier. I am keeping the raw entry as the key so behaviour for repeated references does not change. A test should build a tree where a child's Kids contains its parent, and assert that collection finishes and returns each page once. A second test should check that a kid listed twice is still collected once.